On the login screen, when the server replies but the response is not a valid successful login, the login button stays hidden and the user cannot try again. Leaving the screen while a request is still running can also crash the app. Login failures should leave the screen usable.

In the success callback of the login request, the view is hidden while the request runs, and finishLogin(res) is called only when the nested checks pass. If either check fails, the callback simply ends, so the view never comes back and the user is stuck. The error and failure callbacks do restore the view with Util.visibleView(view), but they then call binding.progressBar.hide() directly. If binding is null by then, probably because the activity has been torn down, that call crashes.

My plan is to return right after finishLogin(res) and call Util.visibleView(view) at the end of the success callback. That covers every path that does not finish the login, without repeating the call in each branch. In the two failure callbacks I wrap the progress-bar hide in a null check on binding. A test should check two things: a successful response with an unexpected body brings the view back, and a late failure after teardown does not throw.